The click handler's back-navigation branches (cases 4, 8 and 9) still guard their target activity with the unclear helper `yb.j_2.e`. Other listeners already use the standard Kotlin null-parameter check. These branches should use the same check so the listeners read consistently and keep their existing behavior.

In `SwitchClickListener`, cases 4, 8 and 9 each cast `target` to an activity and read a static flag: `MessagesActivity`, `BusinessMessagesActivity` or `ChatMediaWhatsAppActivity`. They then call `yb.j_2.e(activity, "this$0")` and go on to `onBackPressed()` or `navigateAfterBack(0)`. What `yb.j_2.e` does is unclear from its name. Its arguments and placement match a null-parameter guard, though. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` with the same "this$0" label, so I'll swap it in at these three call sites.

The navigation calls themselves stay as they are. I'm leaving the static flag reads alone here as well, even though the navigation listener is dropping similar unused reads. This file probably needs `kotlin.jvm.internal.Intrinsics` imported, so I'll check the imports.

A test should confirm that each case still calls back-press or `navigateAfterBack(0)` on a real activity. It should also confirm that a null target still throws a null-parameter exception before any navigation happens.